Opening a podcast, whether from a radio row in the online search or a podcast card on the home page, shows a bare stub: a "返回" button, the podcast's name, and its host and note if it has them. The podcast's programs are not there, so there is nothing to play, and it cannot be subscribed to. The page should list the radio's programs from the server and play from any program pressed. It should highlight the one now playing, and offer "play latest" and 订阅 (which subscribes the signed-in account on the server), with a back arrow in the header.

Right now PodcastScreen only draws a "返回" button and records the podcast's name, host and note. It takes a `title` string it does not use, and it never calls `onPlay`. The `client` it receives is also unused. So the podcast page is a placeholder. The `onPlay` and `client` parameters already point to what the page should do: fetch the radio's programs and play them.

The page needs to load the programs, and I'll reuse the existing loader machinery for that. `ListComponents.rememberLoader` is keyed on `podcast.id` and backed by a remembered `PlaylistActionJob` of kind 6, which should be RadioProgramsLoader's first page. The result comes back as a `LabeledValue` whose `data` may be null before it loads, so I'll treat null as an empty list. From the episodes I'll collect the non-null `song`s, because a program with no song can't be queued. A press then plays that song list from the pressed program through `onPlay`. I'll replace `title` with `currentKey` ("ncm:" plus the song id) so the list can highlight the program that is playing. Callers probably need to pass that key, and I still need to check them.

The header carries back, 订阅 and "play latest", and the body is the list. Both are already handled by `ScreenContentLambda3` kind 1. Building another bespoke layout inline would duplicate that, so I'll hand it the episodes, the loader state, the podcast, `onBack`, the client, and a remembered `subscribed` state that starts false. It also gets a coroutine scope for the subscribe call, the songs, `onPlay`, the loader's retry, `currentKey`, and a remembered yyyy-MM-dd date formatter.

The back control becomes the header's "ArrowBack" icon instead of a "返回" button. OnlineRoutesTest's discover-card test has to wait for "ArrowBack". Its radio-row test moves into a new PodcastPageTest, which signs in, opens Harbour Talks from the search, and waits for both programs. That test should check that 订阅 turns into 已订阅 and that the server's subscribed radios become exactly ["Harbour Talks"]. It should also check that back closes the page.